The indicator classes carry redundant casts: an int cast on a value that is already an integer, and casts to ColorObject or IndicatorParameterConfiguration on values that already have those types. These add noise and lint warnings. Remove them across the indicators, ZigZag included, without changing behaviour.

In ZigZag's constructor, the outline width comes from getResources().getInteger(R.integer.chart_view_line_width). That call already returns an int, so the (int) cast in front of it does nothing. The same line appears in WeightedClose. Other indicators have a similar problem. PVT, PVI, PSY and EOM cast getSeriesColors().get(...) to ColorObject, and PSY and EOM cast getIndicatorParameters().get(...) to IndicatorParameterConfiguration, before calling getValue(). Those casts are probably left over from when the collections were raw. It is worth confirming that those maps are now generically typed, because if they are not, removing a cast breaks compilation.

I will just delete the casts and not add helper accessors, since the aim is cleanup with identical behaviour. The call order in the constructor stays as it is, and so does the comment that colorKeys must be registered before setColors. The files not listed here need the same sweep. No new test is needed. It should be enough that the project compiles and the existing chart rendering behaves the same.